Registering this device before playback depends on several copies of the same device-list result, spread across different packages, and each playback manager names its "device registered" callback differently. I want this manager to read registered devices from the single shared content result model, registry id included. It should use the same device id for registration as for matching, and answer the common registration callback. Then registration behaves the same everywhere.

Right now PlaybackManager imports ContentResult and DeviceEntry from app.result. It walks result.getDevices() and, when an entry's id equals AppUtils.getDeviceId2(context), saves its registry id under "devRegistryId". The registration task takes its imei from AppUtils.buildLoginParams(context).getDeviceId(), so it builds a whole login-params object just to read one field. The id it sends may also not be the one the matching loop compares against. The manager overrides onPlayback(), which replays the stored session.

The shared model.ContentResult already has a nested Device type. I'm giving it a registry id parsed with a "" default, and having it expose getDevices() as an ArrayList<Device>. That lets this loop switch types without other changes, and the null/empty guard stays. I'll take the imei straight from getDeviceId2, so sending and matching use one source. That is probably the same value as before, but it still needs a check. The listener interface is converging on onDeviceRegistered, so this override has to be renamed or @Override breaks the build; the other managers need the same rename. A test should parse a device list, check that the matching entry stores its registry id, check that a missing key gives "", and check that the callback replays the session.